In the LCE fragment base class, the click handler for the "not logged in" state is named onEmptyClick, which suggests it handles the empty state. It should be named for what it does, responding to the login prompt, so subclasses know which hook to override when sending users to log in.

Right now MvpLceFragment wires the error and empty views to onRetry, which reloads the data. The unlogin view goes to onEmptyClick, an empty protected hook. The name is wrong: that hook never runs on an empty click, only on an unlogin click. The comment above the error/empty listener even says so. BuyedFragment overrides onEmptyClick to start ClientLoginActivity, which shows that the hook is really a login action. I'm renaming the hook rather than adding a second one, because a stale alias would keep the misleading name alive. The default stays a no-op.

The rename has to reach every override. BuyedFragment needs onLoginClick, with super.onLoginClick(). Other subclasses that override onEmptyClick still need a look. An @Override would break the build, but one without it would quietly stop being called. The comment needs the new name too. A test should check that clicking the unlogin view calls onLoginClick, and that empty and error clicks still call onRetry.